The test helpers for tapping a GUI element at its visible centre and for solving the current riddle are duplicated across several test classes, with small drift between the copies. LifecycleTest reaches into StoreTest's statics for them. Every test should share one copy of each helper.

At present, LifecycleTest calls StoreTest.solve(this) and StoreTest.tapOn(this, …). These are static helpers that take the test instance. FlowTest has its own instance tapOn and solve, and RiddleTest repeats the same tap arithmetic inside tapEl. The copies have drifted. StoreTest's tapOn uses integer division for the half width and height, while FlowTest's uses float division. StoreTest's solve skips removed letters, but FlowTest's does not. StoreTest's solve also runs until "wheel" itself.

I am moving both helpers into GameTest as instance methods. I use the float centre, and I keep the check that skips letters that are inactive or already removed, so a repeated letter in an answer does not hit a tray tile that is already spent. The shared solve only places letters and does not wait for the wheel. That keeps it usable in FlowTest, so LifecycleTest and StoreTest now call runUntil("wheel") after it. LifecycleTest's restart test should still reach the wheel and keep its asserted 249 credits.